The PollVoteEvent class publicly exposes a `ts` timestamp that the poll vote event should no longer carry. Drop it from the class's public surface and from its string form, so callers depend only on the poll id and the updated vote counts.

Right now PollVoteEvent reads `poll_id` and `ts` from the JSON object, defaulting each to -1L when missing. It also builds an internal map of option id to vote count from `updated_vote_counts`, and prints all three in toString. The `ts` field is public, so it is part of the API even though we don't want to offer it on this event. I could keep it and deprecate it instead, but removing it outright keeps the model aligned with what the event is meant to represent. pollId and the vote-count parsing stay as they are.

Since `ts` is a public val, anything else in the project that reads `event.ts` will fail to compile. Poll-update handling or tests probably do this, and I still need to search for those and fix them. The toString output loses its `ts=` segment. A test should check that toString now shows only pollId and updatedVoteCounts, and that parsing still works when the JSON includes a `ts` key.